Flow task inputs given as text are converted into the typed bean that a task's execute method takes, but nothing checks how boolean fields behave. The test suite should confirm that a value like "TRUE" becomes true regardless of letter case, and that unrecognised text such as "yes" is rejected with an IllegalArgumentException, not silently turned into false.

FlowTaskProgramImpl runs a parsed FlowTask_AST against a ProgramInput and returns the map from execute. The existing test covers a task with bean parameters and a task with no parameters. I'm not changing the conversion code here. My aim is to pin down how a boolean bean property is filled from a string. The risky case is a lenient parse like Boolean.parseBoolean, which quietly maps any unknown text to false. A task would then see vip as false for "yes" and carry on with a wrong answer.

I'll add a small task class, Vip, whose execute takes an Extra and returns [vip: e.vip]. This probably relies on Extra in BEANS having a boolean vip field, which I still need to check. Two assertions follow. "TRUE" must yield Map.of("vip", true), which shows matching ignores case. "yes" must throw IllegalArgumentException from run. Both go in the same test method, next to the existing cases, and I import assertThrows for the second one.